The names of the shared preference files and the dynamic menu key are typed out as literal strings in several activities. The splash screen writes them and other screens read them back, so a typo in any one copy would quietly break the YouTube settings or the downloaded main menu. These names should be defined in one shared place that every screen uses, while stored data stays readable.

Right now SplashActivity's two onPostExecute handlers open preferences by literal name: the YouTube one and the main menu one, both with mode 0. The menu handler stores the whole JSON array under the literal "KEY_DYNAMIC_MENU". MainActivity reads that same file and key with its own copies of the strings, and PlayerActivity opens the YouTube file the same way. Nothing ties writer and reader together except that the strings happen to match. The hino and solfejo screens have the same problem with the download file prefix and the hinos preference file.

I'm moving these names into constants on a shared utility class and pointing every reader and writer at them, instead of giving each activity its own private constant, which would still leave separate copies. The values have to stay exactly as they are now, or users lose their stored menu and settings. Mode 0 is MODE_PRIVATE, so spelling it Context.MODE_PRIVATE changes nothing, but it reads more clearly, and the old comment explaining the 0 can go. SplashActivity needs the Context import, and I still need to check that the utility class is visible from this package. A test should confirm that a menu written by the splash screen is read back by MainActivity, and that the preference file names are the same as before.